The direct-share shortcut id format ("daak.send." followed by the device id) is written out separately in the shortcut builder and in ShareTargetActivity, which reads the device back from it. If one copy changes without the other, direct-share sends silently lose their target device. There should be one shared definition.

Right now ShareTargetActivity keeps a private constant SHORTCUT_ID_PREFIX, "daak.send.", in its companion, with a comment saying it mirrors DirectShareShortcuts' ids. DirectShareShortcuts builds its ids with a separate literal, "daak.send." + deviceId. The two only agree because someone kept them in sync by hand. Nothing ties them together, so a rename on either side would break direct share with no compile error.

DirectShareShortcuts creates the ids, so it should own the prefix. I'll make it a public static final SHORTCUT_ID_PREFIX there, use it in ShortcutInfo.Builder, delete the private copy in the activity, and import the constant in its place. That keeps the existing uses in the activity compiling unchanged. The value stays the same, so shortcuts already published still resolve to the same device. A test should build a shortcut id for a device and check that the activity recovers the same device id from it.